When a photo is deleted from the full-screen viewer while the room is marked as leased, the wrong set of photos is changed. The lease photo stays in the form, and the owner's own photos lose an entry or get a placeholder reset instead. Deleting a lease photo should remove it only from the lease photos: the later photos shift up one place, the last slot becomes empty, and the list keeps its size. Required photo slots should go back to their own placeholder. The owner's own photos should behave the same way when that mode is active.

The delete handling first looks at which checkmark is visible and then edits one of two arrays, `leasePhotos` or `myselfPhotos`. Right now the two branches are crossed. When `iv_lease_checkmark` is visible, the code looks up `selectpos` in `myselfPhotos`. When `iv_myself_checkmark` is visible, it looks in `leasePhotos`. So deleting a lease photo edits the owner's array at that index. At best nothing visible happens. At worst an unrelated photo is shifted out, or slot 0, 1 or 2 of the other array is reset to a placeholder.

The bodies of the branches differ as well, so they cannot just be swapped as they stand. The body under the lease check handles types 1, 2 and 3. Type 1 resets slot 0 with `ondrawable`, type 2 resets slot 1 with `threedrawable`, and type 3 resets slot 2 with `twodrawable`. Any other type nulls the entry and compacts the array. The body under the myself check handles only types 1 and 2, with `twodrawable` for slot 1, and otherwise compacts. My reading is that each body was written for the array it should have been touching, and only the array names ended up on the wrong side. So the three-placeholder logic belongs to `leasePhotos` and the two-placeholder logic belongs to `myselfPhotos`. I am keeping each body's placeholder rules and drawables and pointing each one at the array that matches its checkmark. I am not rewriting the branches into one shared helper, because the rules really do differ between the two modes, and merging them would hide that.

The compaction has its own flaw. It always builds `new LImageItem[10]`, copies entries before `selectpos`, moves each later entry down one place, and nulls index `length-1` of the copy. If the source array is shorter than 10, the result grows to 10 and has stray trailing nulls. It is probably never longer than 10, but if it were, the copy would go out of bounds. Sizing the temporary array from the source array's own length keeps the count stable, so deleting one photo leaves exactly one empty slot at the end. The `0310` debug logging can stay in the myself branch, but the lease branch does not need it.

Edge cases: the guards stay the same. A null entry at `selectpos`, or one with an empty `getImageMaxUrl()`, is left alone, so deleting a placeholder does nothing. A required-type photo is reset in its fixed slot and not shifted, so the other required slots keep their positions. Entries before `selectpos` that are null stay null in the copy. Deleting the last real photo just pushes a null to the end. I should also check that the caller sets `selectpos` correctly for each mode, because this fix assumes the index refers to the array being edited.

A Robolectric test should cover the lease path from start to finish. It switches the room to leased, feeds back a picked list of five items with ids 11, -1, -1, 12, -1, where 11 is type 1 and the rest are of a type outside 1 to 3. It then sends the delete broadcast for photo 12's URL and opens the lease picker again. The photos passed along should read 11, -1, -1, -1 and then an empty slot. That shows the type-1 photo was kept, the deleted one was removed and the rest shifted up, and the list stayed at five entries instead of growing to ten.

The test only covers the lease mode. It would be worth adding a matching case for the owner's own photos later, with a type-2 deletion that checks the slot-1 placeholder.